The Bizum send and operations code no longer builds as one piece. The repository, its interface, the request mappers, the biometric send use case and the confirmation screen each use different names for the same request fields and call arguments. The interface also declares nullable OTP arguments that the repository implementation does not accept. The send calls need one clear contract: after a wrong OTP code they report how many attempts are left, and after a successful send they report nothing. The module should compile again with the same naming used from the screen through to the request bodies.

Today `BizumOperationRepository.singleSend`, `multipleSend` and `singleSendInvitation` return a plain `Int` and take `otp` and `codeOtp` as non-null `String`. The interface declares those same arguments as `String?` and `biometricSendRequest`'s `idOperation` as `String?`, so the implementation does not match what it overrides. The callers disagree too. `BiometricSendUseCase` passes `idOperation =` and `receivingUsers =` to repository methods whose parameters are `id` and `receivingUser`, and the view model builds `BiometricSendUseCase.Params` with `operationId`, `contacts` and `locale`, while the use case reads `params.idOperation`, `params.receivingUsers` and `params.senderLanguage`. Named arguments fail on any of these mismatches, so the fix is to line the names up, not to change behaviour.

For the return type I'm making the send calls `Int?`. A wrong code yields the attempts left, and a send that goes through yields null. A plain `Int` forces a sentinel such as 0 or -1 for success, and that clashes with a real "0 attempts left". The interface KDoc should say this in place of the old "otp and codeOtp may be null" remark. I'm also tightening the interface to non-null `otp`/`codeOtp` and `idOperation` rather than loosening the repository, because the repository bodies pass these straight into requests and into `sign()`. Every caller of `singleSend`, `multipleSend` and `singleSendInvitation` then has to handle null, and I still need to find and check each one.

On the request side, the invitation, biometric invitation and biometric send requests move to the shared vocabulary the mappers are also adopting: `receivingUser`, `operationId`/`idOperation`, `action`, `codeOperation` and `operationSigned`. The mapper file renames `SimpleSendRequest`, `MultipleSendRequest`, `BiometricMultipleSendRequest`, `ActionSend`, `SingleRequest` and `MultipleRequest` arguments the same way, and the account mappers get similar renames. The request class definitions have to change with them, and whatever serialized key each property carries must stay what the backend expects. That needs a look, because renaming a Kotlin property without an explicit serialized name would silently change the JSON. The existing quirks stay as they are: only the first contact is used, `first()` throws on an empty list in the send paths but becomes `false` inside the request-invitation `try`, and `concept` and `hasBizum` are not sent.

Tests should pin the nullable result: attempts-left on a wrong OTP response, null on success. They should also check that each request serializes to the same keys as before, that the request invitation still sends "SOLICITAR" with null OTP fields, and that the use case routes a single unavailable contact to the biometric invitation.